In the upload code, several parameter and local names are misleading. In wrapTasks, the request list is called sub and the listener is called client. The batch constructors take a SimpleUploadListener named upload. A writer is misspelled writerer, and a parameter shadows its own type name, ApiEndpoint. These names should say what each value is, so the code reads clearly, with no change in behaviour.

Today wrapTasks takes a list it calls sub and a SimpleUploadListener it calls client. It builds one shared ChunkBatch sized to sub.size() and wraps each request in an UploadTask that uses that batch as its listener. Neither name fits. The list is every request, not a sublist, and the listener is the callback that ChunkBatch stores in its callback field. ChunkBatch and ParallelBatch name that same argument upload and copy it into callback. The stack-trace helper uses writerer. buildBody names its parameter ApiEndpoint, the same as the enum type, which makes switch(ApiEndpoint) hard to read.

I will rename these to requests, callback, writer and endpoint. Renaming the constructor argument to callback means the assignment must use this.callback = callback so the parameter is not just assigned to itself. The comment says the ChunkBatch size must equal the task count, so I keep passing requests.size(). All of these names are local, so no callers change. A test should check that progress and completion still reach the callback in the expected counts for a batch of several requests.